The code in OfferAnswerState repeats hardcoded string literals: the session property key that forces a new peer connection, and the SDP trickle-ICE attribute. If these strings drift from the values used elsewhere, behaviour changes with no error. Each value should be defined once and referenced from there.

OfferAnswerState reads the session property "wsc.android.call.peerconnection.forceNew" by a raw literal. It also checks whether the remote offer supports trickle ICE by testing for the substring "a=ice-options:trickle". Apps set the same property key, and other code probably builds SDP with the same attribute, so a typo or later rename in any one copy would break this quietly. The property lookup would return null, and by the existing comment an absent property forces a new peer connection. The trickle check would also come out false.

I plan to reference a property constant on Call, since that is the public type whose session config callers touch. The SDP attribute goes on RTCHelper as a constant, which keeps SDP knowledge in one helper. The string values must stay exactly the same, so property and trickle behaviour do not change, including the String "true" case and TrickleIceMode.OFF. The other literal uses need to be found and switched to the constants. A test should confirm that the constants equal the old strings and that an offer containing the attribute still turns trickling on.